Disposing a BuzzNative that shares a pool with other natives currently tears down that shared pool, which breaks the other natives. Also, a standalone native drops ad-event and refresh listeners set before its first load. Both are wrong: only a native's own pool should be disposed, and early listeners should receive events.

The standalone constructor taking a unitId starts with a null pool and an adKey of 1. The pool is created lazily in the load path when it is still null. `dispose()` calls `pool?.dispose()` without checking who created the pool, so a native built around a pool handed in from outside destroys something it does not own. I mark ownership with a flag that only the standalone constructor sets to true, and make dispose respect it. I prefer that to comparing against a null pool at dispose time, because by then the lazy path has already filled the pool in.

The setters for the ad-events and refresh listeners probably forward to the pool only when one exists. A standalone native's listeners set before load therefore never reach the pool it creates later. Right after creating the pool, I register whichever listeners are already stored against `adKey`. Tests should check two things. Disposing a shared-pool native leaves the pool working for its siblings. A standalone native that has listeners set before its first load gets their callbacks.